On the Google map backend every overlay type is wired to the wrong drawing handler. Each kind is shifted one slot along, so icon overlays go to the polyline logic, polylines to the polygon logic, polygons to the marker logic, and so on down to view markers. Overlays therefore render wrongly or fail outright. Each overlay kind should be drawn by the handler meant for it. The Google setup routine should stay inside its module. The camera conversion should produce the Google Maps camera update type that the map accepts.

Today `initializeGoogleMap` registers six handlers on the `MapViewAttachmentRegistry`, but the handler list is off by one against the overlay classes. `IconOverlay` gets `PolylineAttachmentHandler`, `PolylineOverlay` gets `PolygonAttachmentHandler`, `PolygonOverlay` gets `MarkerAttachmentHandler`, `MultiPolygonOverlay` gets `CircleAttachmentHandler`, `CircleOverlay` gets `GroundAttachmentHandler`, and `ViewMarker` gets `ShapeAttachmentHandler`. Each handler is typed on one overlay kind. The marker handler expects an `IconOverlay`, the shape handler a `MultiPolygonOverlay`, and the ground handler a `ViewMarker`, so any pairing with another overlay class is simply wrong.

I'll re-pair them by what each handler actually consumes. Icons go to the marker handler, polylines to the polyline handler and polygons to the polygon handler. Multi-polygons go to the shape handler, circles to the circle handler, and view markers to the ground handler. The names "Shape" and "Ground" are unclear, so I'm matching on the handlers' generic parameters, not their names. The handlers are internal, so I'm also making `initializeGoogleMap` internal. That keeps registration of the Google backend within this module.

Separately, `toCameraFactory` declares `app.map3.CameraUpdate?` as its return type. Its body returns results from `CameraUpdateFactory.scrollBy` and `newLatLngBounds`. It should declare `com.google.android.gms.maps.CameraUpdate?`. The null case when nothing is set stays as the callers expect. Callers of `toCameraFactory` probably need a look to confirm they pass the result straight to the Google map.

A test should look up the handler for each of the six overlay classes against `GoogleMapDelegate` and assert it is the matching handler type. Ideally it also attaches an `IconOverlay` and checks that a `Marker` comes back.